In the governments list, the empty/footer branch leaves the previous rows in the adapter, so stale entries stay on screen after a refresh returns nothing. Reloading can also leave an older countdown timer running alongside a new one. The list and timer should show only current data.

When the data load lands in the else branch, the fragment calls showFooter() and then adapter.notifyDataSetChanged(). It never clears the adapter first, so whatever rows came from the previous load are re-rendered under the footer. I clear the adapter in that branch, before the existing notify call, so the list really empties. I still need to check that adapter.clear() only drops items and does not notify on its own in a way that clashes with the later notifyDataSetChanged().

The timer setup assigns a new TextCountdownTimer to countDownTimer whenever millisUntilFinished > 0. The old instance is never cancelled, so a second load leaves two timers ticking, both writing into timerText through their weak references. I cancel any existing timer before creating the new one. When the time has already expired, no new timer starts, and I leave that path as it is. A test should reload twice and assert that only one timer is active. A second test should make a non-empty load followed by an empty one and check that the adapter ends up empty and the footer shows.